View models such as SettlementRecord hold their observable fields in a project-specific ObservableValue, while other code already expects the standard androidx MutableLiveData. Observables should be androidx MutableLiveData throughout, so observers and bindings work against one lifecycle-aware type.

Today SettlementRecord declares errors as ObservableValue and creates pendingData, balanceData and errors as ObservableValue in its constructor. Elsewhere, fields such as pagesFlow in StockScanPresenter and liveState in ChqDocumentViewModel are already declared MutableLiveData but still get an ObservableValue. So the wrapper is probably a MutableLiveData subtype that only adds indirection. I want the constructors to build MutableLiveData directly and errors to be typed as it, and I need the androidx import. I am not putting a new wrapper over the old one. The view models, ProgressViewModel, ItemListViewModel and the others, plus the generated bindings that cast or read these fields, must switch in the same step or the casts break.

pendingData and balanceData stay declared as DataHolder. I need to check that a MutableLiveData still assigns to that type. The constructor order must hold: every observable is created before the viewModelScope launch, because the coroutine gets this instance. A test should observe errors, pendingData and balanceData right after construction and see them non-null, with posted values delivered.